The code refers to the graphics and application framework through short, unclear names such as `u`, `c.b.a.d.a.e`, `a()`, and fields like `f` and `g`. That makes it hard to read, review or extend. The project is moving to the framework's readable names: `TextureRegion`, `SpriteBatch`, `Gdx.files`, `FileHandle`, `Game.create()`, `regionWidth` and so on. Every file, tests included, should use them consistently. `MainGameTest` still uses the old names, so it falls out of step with `MainGame` and `GameAssets`. It should keep checking exactly what it checks today, written in the new names.

`MainGameTest` has two checks. The first takes each pair of sprite region and frame array from `GameAssets`, such as `spriteGroundCorners` with `edgeFrames` and `spriteTextPlace` with `textPlaceParts`. It casts them to `u` and `u[]`. It then asserts that every frame lies inside its region, using `x1`, `x2`, `y1`, `y2` and the region's `f` and `g` as width and height. The second check swaps the global files holder `a.a.a.a.a.a_2.i` for an anonymous `c.b.a.b.a.h`. That override returns a `c.b.a.c.a_2` whose `read()` rewrites the bridges entry in `sprites.txt` from size 108 to 110. The test then calls `new MainGame(...).a()` and expects a 110-wide `spriteBridges` and three non-null `bridgeFrames`.

The rest of the project is being moved to the readable framework names. `MainGame` now extends `com.badlogic.gdx.Game` and overrides `create()`, and it builds a `TextureAtlas` and a `SpriteBatch`. The screens implement `Screen` and `InputProcessor` and hold `TextureRegion`, `BitmapFont`, `FileHandle` and similar fields. Once those types change, this test no longer lines up with them. `MainGame` probably no longer has an `a()` entry point. The assets are typed as `TextureRegion`, so casts to `u` and reads of `f` and `g` either fail to compile or point at the wrong members.

The fix is a straight rename in the test, with no change in behaviour. `u` becomes `TextureRegion`, `f` becomes `regionWidth`, `g` becomes `regionHeight`, and `a()` becomes `create()`. The files holder becomes `com.badlogic.gdx.Gdx.files`, typed as `com.badlogic.gdx.backends.android.AndroidFiles`. Its overridden `a(String)` becomes `internal(String)` returning `com.badlogic.gdx.files.FileHandle`, built from the same activity, path and flag. I could keep some of the old aliases working next to the new names. But that would leave two spellings for the same thing, which is what this work is removing. The coordinate fields `x1`, `x2`, `y1`, `y2` keep their names, so the bounds expression stays the same apart from the width and height names. The full names stay inline in the files override, matching how the anonymous classes were written before. Only `TextureRegion` gets an import, since it is used often.

There are a few edge cases to watch. The rewritten `read()` must still delegate to the saved `files.internal(path)`, not to `Gdx.files`. Otherwise it recurses into the override while that override is installed. The `finally` block must put the saved `Gdx.files` back so later tests see the real files. The regex that turns bridges `size: ` 108 into 110 and the `readAllBytes` handling do not change. Any other tests or helpers still using `a.a.a.a.a.a_2.i` or the old short types probably need the same rename and still need a look.

The test should keep pinning the same contract as before. Every frame cut from a region lies within that region's left and top plus `regionWidth` and `regionHeight`. A bridge sheet 110 pixels wide, with a 2-pixel remainder, still yields exactly three whole, non-null frames after `create()`.